The shared string table classes carry descriptive names like SharedStringTable and EventStringTable, while the other tables follow a numbered scheme. Callers should point at the table that now holds these strings under the numbered naming, so lookups resolve consistently across the codebase.

In this service, the trending topic mapping builds each topic id from a prefix fetched with SharedStringTable.lookupString(386), joined with the row's topicName. The file imports both SharedStringTable and StringTable, and the string table in use is being moved under numbered naming. Other files call SharedStringTable.getString(106) and various EventStringTable lookups, and those are moving to StringTable7 and StringTable5. So the SharedStringTable reference here has to go to StringTable7 at the same index. If it doesn't, this file stops compiling or the id prefix breaks. I'm keeping index 386 and the lookupString method name as they are, and I'm not merging this into the plain StringTable import. The import stays separate because StringTable7 is probably a different table, and 386 only means the right thing in that one.

The one risk is the entry at index 386 in StringTable7. It still needs to be checked against the old table's entry, since any change there would quietly alter every TRENDING topic id. A test should pin the exact id that buildTopicId produces for a known topicName.